The tags home screen's view model no longer builds against the code it depends on. It imports the zoom cache DAO from a package that is not where it lives. Its default DAO comes from the download job DAO instead of the zoom cache one. It also calls session, tag, DAO and repository members with names and shapes those classes do not expose. Pinch-to-zoom, zoom caching, last-tag saving and tag paging should keep working exactly as they do now, but against the real APIs, so the screen compiles and the fragment can create its view model again.

TagsHomeViewModel reads the session through calls like sessionManager.getUser() and getLastTag()/setLastTag(). It treats Tag.paneColumns as a Kotlin property, asks the DAO for getZoomCaches, and calls repository.getTagsPaginated() with no argument. It imports ZoomCacheDao from zoomcache and defaults the zoomCacheDao parameter to database.downloadJobDao, which is the wrong DAO. None of this matches the classes it talks to. SessionManager exposes user and lastTag as Kotlin properties. Tag exposes getPaneColumns()/setPaneColumns() as methods, so it is probably a Java class, and User exposes getAnalyticsVisibilityInfo() as a method. The DAO method is getZoomCache, and getTagsPaginated takes a parameter. The neighbouring settings classes are being moved the same way, to explicit isRefreshable(), getSubtitle(), getCameraLevel() and tag.getPaneColumns(). The fragment also moves to VMSDatabaseViewModelFactory and the named arguments scale and onZoomLevelChanged, which already match onPinchZoom's signature.

I want the fix to bend this class toward the real APIs rather than add Kotlin shims on Tag or SessionManager to bring back the old names. Shims would spread a second spelling of the same members across the codebase, while the sibling files are already converging on the accessor style. So the import becomes zoom.ZoomCacheDao and the default becomes database.zoomCacheDao. Every session access goes through the user and lastTag properties, and every pane column access goes through getPaneColumns()/setPaneColumns(). initAnalyticsSettings reads user?.getAnalyticsVisibilityInfo(). For getTagsPaginated I pass null explicitly, which I expect means "no filter" and so keeps the current unfiltered paging. I should confirm that against the repository before relying on it.

The zoom handling is where behaviour matters. onPinchZoom used paneColumns!!, which throws if the value is null. With getPaneColumns() the non-null assertion goes away. Whether a null can still reach the addition depends on what the getter returns when attachCachedZoomLevel has stored null for a tag with no cache entry, so I need to look at Tag to see whether it defaults or can hand back null. The clamp to 1..3 and the early return when the new level equals the current one stay as they are. So does the in-memory setPaneColumns update running before the asynchronous database write completes.

hasCustomPaneColumns and hasMultiColumnLayout compare against 3 and 1. Their doc comments say a null column count counts as custom or multi-column, and that no selection returns false. Comparing a possibly-null boxed value with != keeps that meaning, so nothing there changes beyond the accessor. accountId and timestampPattern are still read once at construction through sessionManager.user. updateZoomLevel still returns early when there is no user id.

Other places need attention alongside this. TagsHomeFragment has to build the view model through VMSDatabaseViewModelFactory. I need to check that the factory can pass the database into this @JvmOverloads constructor and that the remaining defaults resolve. Any other callers of getZoomCaches, getLastTag or the old Factory object need the same renames, or they will fail to build.

For tests, I'd construct the view model with a fake ZoomCacheDao, a fake repository and a stub SessionManager. A pinch that would push past 3 or below 1 should clamp, and one that leaves the level unchanged should neither log nor write. A real change should call insertOrReplace with the tag name, the user id and the new level, and invoke the callback. attachCachedZoomLevel should set the first cached level, or null when the DAO returns nothing. hasCustomPaneColumns and hasMultiColumnLayout should return false when no tag is selected. saveLastTagInSession should write the tag's name to lastTag.